Paying for an order without delivery doesn't build. The three payment calls in the API manager (the default, Stripe and UpRo endpoints) insist on a delivery request. But the singlers that call them deliberately pass null when the customer has no delivery, and their comments say null should stay null rather than become an empty request. These calls also use argument names that the manager methods don't declare. The three payment paths need to compile and behave consistently: an order without delivery is sent with no delivery, and an order with delivery carries phone and address.

Today `checkAndPayOrder`, `checkAndPayOrderStripe` and `checkAndPayOrderUpRo` each take a non-null `PayDeliveryRequest`. Each one wraps its arguments into a `CheckAndPayOrderRequest` with a truncated, ISO-formatted `lastUpdate` and passes that to its own client service endpoint. The callers build the delivery as `delivery?.let { PayDeliveryRequest(it.phone, it.address) }`, which is nullable by design, so the types don't line up. The callers also pass `shouldRememberCard`, `payOrders` and `timeCorrection`, but the parameters are named `rememberCard`, `payOrder` and `lastUpdate`.

I will widen the `delivery` parameter to `PayDeliveryRequest?` in all three methods. I won't make the callers invent a placeholder request. Their comments are explicit that null means "no delivery" and must not turn into an empty request. A default value on the manager would also hide that choice. For the names, I'll change the callers to the manager's names rather than rename the parameters. The manager's names match the request's fields, and the doc comment already warns that the request constructor's positional order (lastUpdate, assumedPrice, payOrder, delivery) differs from the method order. Keeping the names identical makes that mapping easier to check. I'll leave the argument positions in the constructor call exactly as they are.

The request's `delivery` field also has to accept null. That probably needs its own change, and I still need to check how the request is serialized, so that a null delivery is either omitted or sent as an explicit null in whatever way the backend expects. The unrelated compile fix in `DeleteFcmTokenCompletabler` belongs to the same build repair. Tests should cover each of the three endpoints: one with no delivery, asserting the request carries no delivery, and one with delivery, asserting phone and address arrive. They should also check that `lastUpdate` is truncated to seconds and placed in the right field.